The tab/pager sync listener is hard to read. Its constructor parameters and local variables have meaningless names like callback, i and viewPager2, so it is not obvious that the first argument is the view being driven and the second selects which kind of pager it is. I want the names to say what each value is: the target view, the index, the details pager, the tab position. Behaviour must not change. This matters because the same index-switched pattern appears in the page change dispatcher, and readers need to follow how tabs and pages stay in step.

TabSyncListener stores a KeyEvent.Callback in view and an int in index. It switches on index. With index 0 it casts view to MovieDetailPage, reads detailsViewpager and sets the current item to the tab's position, or throws the uninitialized-property exception if the pager is null. Any other index falls to the default branch, which casts view to ViewPager. The constructor takes (callback, i), and the locals are viewPager2 and i. None of these names tell a reader what role the value plays, so the cause is only naming, not logic.

I will rename the constructor parameters to view and index so they match the fields they fill. In both tab callbacks I will name the index-0 local detailsPager, and in the default branch I will name the local position. I am not restructuring the switch or splitting it into separate listener classes. That would change how call sites build these objects. The aim here is to keep behaviour identical while the companion PageChangeDispatcher is renamed the same way (onPageChangeCallbacks becomes owner, and its i/f parameters get real names).

The edge cases stay as they are. A null tab at index 0 skips the pager update. A null detailsViewpager still throws with the "detailsViewpager" message. The default branch still casts to ViewPager without a check. Because only names change, existing tests should pass unchanged. A quick test selecting a tab at index 0 and at a non-zero index, then checking the pager's current item, would confirm that nothing moved.